When the status settings screen's view is torn down and rebuilt, for example on returning from the back stack, the screen stops responding because its presenter stays detached. The presenter should be reconnected every time the view is recreated, so a rebuilt screen works like a fresh one.

Right now StatusSettingsFragment calls presenter?.detach() in onDestroyView and clears binding. The presenter's attach evidently happens only once, probably in onCreate, going by the existing comment. A fragment can outlive its view, so after a rebuild the same presenter instance survives but never gets the view back, and it probably drops or can't deliver updates. Attaching in onViewCreated pairs the call with the detach in onDestroyView, so each view lifetime gets exactly one attach and one detach. I'd rather do that than stop detaching, because holding a destroyed view would leak it and let the presenter touch a null binding.

I'll put presenter?.attach(this) early in onViewCreated, before the keyboard listener and toolbar setup, and fix the comment in onDestroyView. The attach in onCreate probably needs removing so the first creation doesn't attach twice; I still need to check that. A test should recreate the view and check that the presenter is attached to the fragment again and can reach it.